The history-item binding exposes its status icon, pay button and total amount under generic names: statusImage, actionButton and totalText. Code that uses this row, and the other loan and package screens, refers to these views by their layout names. The public fields should be named endStatusIcon, payButton and totalAmount so that callers compile and read clearly.

Right now ItemPowerfullHistoryBinding declares public final fields statusImage, actionButton and totalText and assigns them from the constructor parameters of the same names. The names don't match what the views mean in this row: a trailing status icon, a pay action and a total amount. So any caller written against endStatusIcon, payButton or totalAmount fails to resolve. The same kind of mismatch existed in the package, loan-details and loan-amount bindings, and their fields have already been renamed.

I'll rename only the public fields and keep the constructor parameter names as they are. The assignments become this.endStatusIcon = statusImage and so on. That way the constructor signature and parameter order stay the same, and nothing that creates the binding has to change. The other fields, such as feeText, noteText and chevronImage, keep their names. Every reference to the old field names elsewhere in the project still needs a check and an update, probably in the history adapter or view holder. A compile of those callers is the real test: each renamed field must point to the same view as before.